In the JSON-to-service mapping inside MapperManager, the two addresses built for a service's origin and destination sit in locals named "address" and "address1". The names don't say which is which, so anyone reading or changing the parsing has to trace each one to its setter to find out. Please give them names that state their role. Parsing behaviour must stay exactly as it is.

Right now the method reads the "origin" object and fills an STAddress held in a local called address, passing it to service.setOrigin. Then, only if the payload has a "destination" key, it fills a second STAddress called address1 and passes it to service.setDestination. Both blocks call the same setters (street, number, city, latitude, longitude). The only thing that tells them apart is the JSON object each one reads from and the setter at the end. The trailing "1" is the main trouble: it says nothing about role, and it invites mix-ups if someone edits one block and not the other.

I'm just renaming the locals to origin and destination, matching the setters they feed. I could pull the shared field copying into a helper that turns a JSONObject into an STAddress, since the blocks are plainly duplicates. But that changes the method's structure and how exceptions travel into the surrounding catch, and the ask is only clarity, so I'll keep it to a rename. Both names are scoped to the try block, and destination lives inside the if, so I don't expect a clash with other identifiers in the method, though I'll confirm nothing else nearby already uses either name. No other file is touched. An existing mapping test, if there is one, should still show that origin always gets populated and destination stays null when the key is absent.